Computing a shape's effective effect format should work from the outer shadow (and the other effect objects) that the format actually holds. Each effect should supply its own read-only effective data, so the effects can be merged with the effects inherited from the theme or layout.

Today loadFrom in EffectFormatData2 casts each effect it gets from the format to EffectWrapper and calls getEffective(). Nothing in OuterShadow's declaration ties it to that wrapper. It extends EffectComponent and implements IOuterShadow, so the cast probably fails or depends on a wrapper layer I would rather not keep. I'd like OuterShadow to implement a small interface itself and return a fresh OuterShadowEffectData built from this. Blur, Glow, SoftEdge, FillOverlay, PresetShadow and Reflection need the same treatment, and so does the inner shadow class, which I still need to check. loadFrom then casts to the new interface.

The new method creates a new data object on every call, built from this outer shadow itself. getVersion stays as it is. A test should load a shape with an outer shadow set and check that the effective data shows its blur radius, direction and color. It should also check that an unset effect still comes through as null.